When a scanned NFC label has the right "LABEL:72180111" prefix but is too short, binding on the label-type screen does not handle it properly. It should refuse the label with the same "标签格式不对" toast that a wrong prefix gets, rather than misbehave.

The binding test already checks two failures: a tag that cannot be read ("NFC读取失败") and a tag with the wrong prefix ("标签格式不对"). A valid label is the prefix followed by 43 zeros, a "9" and a tail. The content handling probably checks only the prefix and then reads fixed positions further along. A short payload that passes the prefix check would then either index past its end and fail, or yield a bogus number. The length has to be checked together with the prefix, so any truncated label falls into the same format rejection.

I prefer one format gate over catching the indexing error afterwards. A catch would hide the real cause and might show the read-failure message instead of the format one. The test should pin this down: "LABEL:72180111" plus 20 zeros must produce "标签格式不对". It should sit between the unreadable-tag case and the wrong-prefix case, and the existing valid-label flow must still work after it.